On the wear detail screen, when no favorite city is set, the loading indicator keeps spinning forever because nothing is loaded. Separately, a missing weather description shows up as the literal text "null" at the start of the description. Both should behave cleanly.

Right now, when the activity sets up, it assigns loadingProgressBar and then calls viewModel.load(id) only when favoriteCity is non-null, using a let. If there is no favorite city, nothing happens. The progress bar that was just shown is never dismissed, so the screen looks stuck. I'll turn the let into an explicit if/else that calls loadingProgressBar.quit() in the else branch. That dismisses the indicator right away and still skips the load, which matches the comment that the detail is only requested when a favorite city is set.

In the binding code, weatherDesc is concatenated directly, while dressDesc already goes through orEmpty(). A null weatherDesc therefore becomes "null" when the strings are joined. That output is never blank, so tvWeatherDesc stays visible and shows that text. Applying orEmpty() to weatherDesc too keeps the blank check meaningful, so the view hides when both descriptions are missing. Tests should cover two things: with a null favoriteCity the progress bar quits and no load call is made, and with both descriptions null the description view is GONE.